BottomMenuPanel has an unused local variable in the setup code that wires the preview layout. It looks up a FrameLayout for the content frame and never reads it, and its class is imported only for this. The dead lookup and the unused import should go, leaving behavior unchanged.

During setup, BottomMenuPanel fetches several views from the preview fragment's activity: the device list layout, the window grid, and the indicator layout. It then passes rootView to setPlayLayout. Among these it also looks up R.id.content_frame and casts it to a FrameLayout held in a local called frameLayout. Nothing after that point reads the variable. The cast is the only use of FrameLayout in the class, which is why the import exists.

I'll delete the lookup and the import and keep the other findViewById calls exactly as they are. I could keep the variable for later use, but an unread local only confuses readers and draws warnings. The findViewById call has no side effects worth keeping. A quick search of the class for other FrameLayout uses before dropping the import would confirm the build still compiles. There is no behavior to test beyond the preview screen still opening normally.